Several screens that use the picture picker still refer to its media-type helper by the meaningless name `b_2`. Some import it, and others spell it out inline as `com.luck.picture.lib.config.b_2`. That makes the preview and selection-mode code hard to read and search. These call sites should use the helper's readable name, `PictureMimeType`, through a normal import. Behaviour must stay exactly the same.

In this fragment, the field `selectionMode` is initialised from `b_2.b()`, and two preview click handlers call `b_2.h(media.a())`. Both handlers switch on the result, and the first handler's comment says only the values 1, 2 and 3 open a preview. Every one of these references uses the fully qualified `com.luck.picture.lib.config.b_2`, with no import. The name says nothing about what the class does. The helper now goes by `PictureMimeType` in the same package, so I import that and call `PictureMimeType.b()` and `PictureMimeType.h(...)` in the same spots.

The method names and arguments stay the same, so the switch cases, the `maxSelectNum` limit and the preview calls are untouched. I'm only changing names here; I'm not renaming `b`, `h` or `a`, because that would spread into many more lines. The other screens that use the picker need the same swap, including the ones with a plain `b_2` import, so that no `b_2` reference is left anywhere. No test depends on the name itself. The check that matters is that the project compiles, and ideally that previewing an image or video still opens the same viewer as before.